The update-mask dialog has several small faults. When a mask with no assigned user is opened after one that had a user, the old user id and name carry over, and saving sends that stale user with the mask. The image picker's target folder is built from the storage *state* string rather than a path, so picked and captured images land in a nonsense directory. The session-expired dialog is only hidden, never dismissed. Finally, when a request comes back with a status the code does not branch on, the progress dialog stays on screen and the user is stuck.

In the edit branch that loads a mask, a non-empty `getUserId()` turns on `switchAssignUser` and sets the user fields. The empty case only unchecks the switch, sets `assignUsers` to "0" and hides `llUser` and `dividerUser`. `selectedUSerId` and `selectedUSerName` are static, so they keep whatever an earlier dialog instance stored. The existing comment already admits that `createMask` then sends that id. I'll clear both to empty strings in the else branch and rewrite the comment to say so. Clearing them in the one place that decides "no user" is smaller than making them instance fields, which would touch every reader. That would need a look across the class before I'd risk it.

Both ImagePicker builders pass `Environment.getExternalStorageState() + "/.LifetimeSMS"`. That method returns a state label, not a directory, so the result is garbage. The builder's `imageDirectory` probably wants a folder name relative to its own base, so I'll pass ".LifetimeSMS" alone. That also lets the `Environment` import go. This depends on how the library resolves the name, and a run on a device should confirm where files end up.

In the session-expired handler, `sessionDilaog.hide()` leaves the dialog attached to a window that is about to go away once Login starts and the fragment dismisses. That risks a leaked-window error, so `dismiss()` is the right call.

Two response callbacks check status against success, then `< 0`, and call `pd.dismiss()` only in those branches. Any other status falls through with the spinner still up. I'll add a final else that dismisses `pd`. A single dismiss after the if-chain would be tidier, but the branches do different work before dismissing, and I'd rather keep each path explicit.

Tests should cover three things:
- Opening a mask with a user and then one without leaves `selectedUSerId` empty, so `createMask` sends no user.
- A response with an unhandled status clears the progress dialog.
- Images picked or captured land under the expected .LifetimeSMS folder.